The app mode is stored as bare 0 and 1 across several activities: 0 for training/continuous mode, 1 for eye check. Request codes are also bare numbers. This is easy to misread and easy to get out of sync between screens. The mode and request codes should be readable, with one meaning shared everywhere.

Today the eye-check activity's menu handler sets globalInfo.app_mode to 0 when training is picked, with only a Japanese comment saying this means continuous mode. OpenActivity then branches on app_mode == 0 to choose between ActivityRecord and ActivityRecordEyeCheck. The record and help screens are started with request codes 2 and 4. Those are probably meant to match MENU_RECORD and MENU_HELP, but nothing ties them together. The opening screen and ActivityMain also write and compare the same raw 0 and 1, so one wrong digit in any file would quietly send the user to the wrong record screen.

I will use named mode values from Define, APP_TRAINING and APP_EYECHECK, in every place that sets or checks app_mode: here, in ActivityOpening, and in ActivityMain. I will also pass MENU_RECORD and MENU_HELP as the request codes. The numbers must stay 0 and 1, and the request codes must equal the old 2 and 4. I still need to check whether any onActivityResult compares against those literals. A test should confirm that training mode still opens ActivityRecord and eye-check mode still opens ActivityRecordEyeCheck.